The use-case classes import types from package paths that no longer match the project layout, and they do not use the standard RxJava types. RevokeVirtualKeyUseCase and its neighbours need to resolve against the correct packages so the module compiles consistently again.

RevokeVirtualKeyUseCase currently imports Single from app.di13, OperationStream and TargetSessionFactory from a bare operation package, ClientFactory from store, and CacheRepository from cache. Its createStream override returns OperationStream and just delegates to super. The sibling use cases (Select, Discover, VehicleDataChanged, SendCommand) are moving to io.reactivex types, app.operation.Operation, app.operation.SessionTarget.TargetSessionFactory, prefs.store.ClientFactory and app.cache.CacheRepository. So this file has to follow, or it will stop matching its base class SessionAwareOperation. That class probably now declares createStream as returning Operation.

I only change imports and the createStream return type to Operation. The revoke logic itself stays as it is. Adding shims or aliases for the old packages would just keep two names for the same thing. Other callers that still expect OperationStream need a look. The main check is that the module compiles. A test that creates the stream for a RevokeVirtualKeyRequest should still emit a RevocationResult, or a SessionClosedException when the session is closed.